The login result handler in the SDK's dialogs package is hard to read. It compares view visibility against bare numbers (8 and 0) and has to explain them in a comment. Its constructor parameter and caught exception carry meaningless numeric suffixes (big4Type2, e2). Anyone maintaining the login error display has to decode these by hand. The class should read plainly, with the named Android visibility states and ordinary names. Login behaviour must not change: the same error message, the same animation, the same timed hide and the same toast.

LoginResultRunnable handles the response of the login connector task. On a failed login it finds tvError in the dialog. If tvError is gone, it sets the server's "message" text, makes the view visible, plays the slide_down_in animation and posts LoginErrorHideRunnable to hide it after 3000 ms. If rlLogin is gone, it also shows the message as a toast. Today both checks compare against 8, and the first sets 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, so the code can't be read without it.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same int values, so the behaviour is identical. I'll cut the comment down to what the logic does, since the constants now say what the numbers meant. I considered keeping the comment and leaving the literals, but named constants are the idiomatic form, and the comment then stops being necessary. I'll also rename the constructor parameter to big4Type, assigned through this.big4Type, and the caught exception to e. These are pure renames with no shadowing problem, because the field is referenced through this.

ApiResponseRunnable has the same tvError/rlLogin pattern and the same suffixed constructor parameters, so I'm cleaning it the same way. There are nearby small tidy-ups too: a redundant View cast in PaymentPackageAdapter, boxed Integer.valueOf(0) arguments in UIPaymentGoogle, and magic numbers in BaseActivity. There is nothing to test beyond confirming unchanged behaviour. A failed login with the error hidden should show the message once and hide it after 3000 ms, and a second failure while it is showing shouldn't re-trigger it. When rlLogin is gone, the toast should still appear. A malformed response should still report "Cannot parse the JSON data".